Three things in the shared activity helper are incomplete today. Notification badges refresh only for tabs under the regular tab bar, so when the app uses the drawer tab style on a screen that has a drawer, the tabs in the drawer never update their counts. The Bump link in content is recognized but does nothing. Activity results are ignored. The drawer badges should stay current like the others. Bump links and activity results should be handed to the optional Bump support so it can work when it is present.

Right now updateNotificationCountsInTab always looks up R.id.tabsContainer. It then walks the tabsContent children and matches each tag against a TabConfiguration. For the drawer style the tabs are built inside the drawer's content instead, so the tabsContainer lookup finds the wrong place and those badges go stale. I will pick the root the same way the tabs were placed: if the activity has R.id.drawerHolder and getSectionTabBarStyle() equals "DFM-Drawer-A", look under R.id.content. Otherwise keep tabsContainer. I cast the result to RelativeLayout as before, so I still need to confirm that the drawer's content view really is a RelativeLayout and holds a tabsContent child. The existing null check covers screens with neither view.

The Bump branch of the action URL handling currently just swallows the dfmpProtocolName + "BumpUC9" link. onActivityResult is empty. The Bump library is optional, so I don't want a hard dependency in this helper. A small delegator in core.tools can forward bumpLinkClicked(this, mActivity, contentId) and onActivityResult(mActivity, requestCode, resultCode, data). When the library is absent it only logs. The link must still return true so it counts as handled.

The tests should check three things. The Bump link is still reported as handled. Both the link and an activity result reach the delegator, which can be seen by counting its log entries when the library is missing. Opening a screen with the drawer style and changing notification counts updates the badges inside the drawer.